The chip-click helper in the store screens test declares its result list as a generic List and then downcasts it to ArrayList to satisfy findViewsWithText. That cast is noisy and brittle. The helper should read cleanly and behave exactly as before.

ChipOpensItsList builds a java.util.ArrayList but stores it in a List<View> variable. It then casts that variable back to java.util.ArrayList<View> when calling aRoot.findViewsWithText, because that method takes an ArrayList. The cast always succeeds, since the object really is an ArrayList. Still, it exists only because the declared type is too wide. If someone later swaps the initializer for another List implementation, it compiles fine and then fails at runtime with a ClassCastException.

I would rather declare the variable as java.util.ArrayList<View> directly and drop the cast. That keeps the type the API needs visible at the declaration. I could also suppress or wrap the cast some other way, but that would add indirection for no gain. The rest of the method relies only on size() and get(), so nothing else in it needs changing. The behaviour stays the same: it clicks the last matching view, then asserts that the next started activity's class name ends with Cmcc_BsGeneralBooksList. The existing tests that call this helper already pin that down.